Once a city's places include Foursquare venues, the app's own POI for the same café (an Eat and drink place) is supposed to give way to the venue. That should leave one Corner Cafe entry that opens its venue screen. The places-list test still downloads the bundle before the city's import has finished, and it still expects the café to open as POI 3001. It should pin down the venue behaviour instead.

Right now openPlaces loads sample content and downloads "szentendre-walk" before the CityActivity even exists. The city's own import of POIs and then Foursquare venues runs after the activity is set up. That means the bundle download, which makes the POI cache reload, can happen before the venues are there. The test then sees the app's POI 3001 for Corner Cafe. Now that the category exclusion in CriteriaFactory.notIn strips the SQL-literal quotes, the food POIs really are filtered out, so the café should come through as the venue "1_fsq-cafe-1".

I'm moving the download after setup and idling the main looper. Before it, I'm asserting that the city's places are imported, which the new SampleContent.placesImported(1) helper does by polling the city's status until it reaches PoiLevel.FOURSQUARE_POIS. Waiting on that status is better than adding more looper idles, because the import order is fixed: POIs first, then venues. The expected URI for the first place becomes buildVenueUri("1_fsq-cafe-1"), and the comment now says a place opens its own screen. SearchPoiActivityTest needs the same ordering fix. It already asserts that only one café result appears; it should also expect that result to open as the venue "1_fsq-cafe-1".